I want to write UI tests that drive the SDK's login screens the way a player does. That means tapping views on the dialog on top, typing into fields, and waiting for the WanSDK callback. These tests live in a subpackage, and they can't use the shared test support's callback and reply holders today because those are package-private. Its wait helper also only runs tasks that are already due. Anything the screens post with a delay never fires, so waits on dialog changes or callbacks time out. I need both fixed so screen-level login tests can run.

Right now `await` loops for up to 10 s of wall-clock time, checked with `System.currentTimeMillis`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time and never moves the clock. Any `postDelayed` work in the login flow therefore never runs, and the screens probably lean on it for dialog transitions and finishing. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper's clock moves forward while we poll.

A small step keeps the fake time close to what is needed, and the 5 ms real sleep still gives background network threads room to post results back. I'm also switching the deadline to `System.nanoTime()` with a 10-second budget, which is monotonic and not affected by wall-clock changes. I'll keep the `!done` check first so a condition that already holds returns without advancing time. One edge case: each pass advances fake time by 20 ms, so a long-running wait can push the clock far ahead. That's acceptable for these tests, but a screen test that cares about timing should be aware of it.

The other problem is visibility. `Result` and `Reply` are `protected static` nested classes with package-private fields, constructors and `await()` methods. A subclass in `com.hn669.sdk.inner.ui` can name the types, but it can't reach `login.answered`, `login.code`, `new Reply<>(...)` or `reply.await()`. I'll make the classes, fields, constructor and `await` methods public. The new login screen tests should confirm this works: a wrong password surfaces the confirm message, a correct login ends with code 1 and the activity finishing, and closing the screen reports code 2.